The falling-fish game has a few robustness problems. If the sound system cannot be set up when the game canvas is created, the error handler still tries to play tones on the missing sound object and crashes. The same null sound object would crash the game the first time a herring or rock lands in the net with sound on. Fish and rocks that leave the screen or are caught are deleted while the screen may be drawing the same lists. Removing one item can also let the next item skip its update for that tick. The game should keep running without sound, and removals should not interfere with drawing.

When GameSound fails to construct, the catch block prints the trace and then calls gs.fish(0) and gs.rock(0). At that point gs is null, so this throws a NullPointerException inside the handler. Later in play, a caught normal herring calls gs.fish(1) and a caught rock calls gs.rock(1) whenever sd_Flag is set, and neither checks for null. I'll drop the calls from the catch, leave gs null with a comment, and guard both playback sites with gs != null. That way a device with no sound support still plays, just silently.

The per-tick loops walk fishes and rocks by index and call removeElementAt(i) directly. The test I'm writing holds syncobj to stand in for paint, so the drawing code probably iterates these Vectors while holding that lock. An unguarded removal from the game thread can shrink the list under it. The round-end reset also clears both lists with no lock. I'll wrap each removal, and the reset's removeAllElements pair, in synchronized(syncobj). I'll lock only the removal rather than the whole loop so paint isn't blocked for a full update. Reading elementAt(i) outside the lock is probably fine if the only other writer, the object-creation thread, only appends, but that needs a check. The loops also advance i after a removal, so the element that slides into slot i is skipped this tick. Using removeElementAt(i--) corrects that, assuming the loops count upward, which I should confirm. At index 0 this briefly makes i −1, and the loop increment brings it back to 0.

The test should move a fish past the bottom edge, hold syncobj, and run one tick on another thread. While the lock is held, the fish must still be in the list. After the lock is released and the thread is joined, the list must be empty.